The home-screen version check callback cannot be followed. Its three listener methods are all named `a`, and so are the calls that hand the app, lamp (Zk) and Bluetooth version data to the application object. As a result, which handler covers which version kind can only be told from the parameter types. The callback should read plainly so the upgrade flow can be maintained. The prompt and the cancelled-version skip must behave exactly as they do now.

Today this callback implements `VersionChecker.VersionCheckListener` with three overloads named `a`. They differ only by their last parameter: `AppVersion`, `ZkVersion` or `BtVersion`. Each one passes its data to `activity.app.a(...)`. The app-version handler also compares `data.getVerCode()` against the stored `AppConfig.cancelUpdateKey` and returns early if they match. Otherwise it stores the URL and tips on the activity, records the version code, and posts `HomeUpdateRunnable` to the main looper. I am giving the handlers and the application setters names that say what they do: `onAppVersion`, `onZkVersion` and `onBtVersion`, and `setSceneInfo`, `setLampInfo` and `setMusicInfo`. I am also switching the activity's tips field to `updateText`. I keep renaming over comments because overloads that differ only by parameter type are easy to mis-wire, and every caller would still read as `a`.

Because these are `@Override` methods, the interface in `VersionChecker` has to be renamed in the same step. So do the application's overloaded `a` methods and the home activity's tips field. Every other implementer of the listener and every caller of those `a` setters also needs to be found and updated. That probably includes the device-info screen. The logic itself must not change. The `success` checks stay as they are, the Bluetooth handler still calls its setter without checking `success`, and the null and cancel-code checks keep their order. A test should give each handler its own data type and check that it reaches the matching setter. It should also check that a cancelled version code posts no update prompt.